The withdraw-deposit test moves on to tapping 提现 as soon as the server has a pay password stored. The password-setting screen can still be mid-flight at that point, which can make the withdrawal step flaky. The test should wait until that screen has actually finished.

Right now the test builds PayPasswordActivity from the intent WithdrawDepositActivity started and types 123456 twice into password_input. It then waits for server.state.users[10001L]!!.payPwd to become non-null before tapping 提现. The server-side write can land before the client has handled its response and closed the screen. So the withdrawal can start while the setup activity is still running, probably with its own work still queued on the looper.

My plan is to keep a reference to the built activity and wait on its isFinishing instead. That is the point where the client considers setup done, and it probably follows the server write, so waiting on it still covers what the old condition checked. I'm not adding a separate assertion on payPwd, because the withdrawal succeeding and the activity finishing already pin the end state. This mirrors the DiscoverFragmentTest adjustment, where waits also have to respect looper timing.